The feed tests have no coverage of video posts. Nothing checks that a video row in the feed starts playing muted, or that tapping the row turns the sound on and a second tap turns it off again. The mute icon's state should follow the sound: selected while muted, not selected while sound is on. Without such a test, a regression in autoplay, mute default or the tap toggle could ship unnoticed. I want an end-to-end test through the feed screen that pins down this behaviour against the test server.

The test class already drives the app against a fake server: it adds posts to a category, starts the app, waits with settle, and taps views. Video rows are handled by a VideoMuteViewHolder, and the FeedFragment exposes a videoView whose player and source I can read. What is missing is a video the test device can actually play. Any real clip needs a decoder, and a decoder can be absent or flaky on an emulator. So I build a tiny MP4 in code using ByteBuffer: an ftyp box and a moov box that holds only an mvhd header with a timescale of 1000. With no tracks there is nothing to decode, so the player should get ready without trouble. I serve it with server.addMedia. I use that over a bundled asset file because it keeps the test self-contained.

The post I add carries the media attachment fields the app probably expects: key, which comes from the URL's last path segment; url; size; mime_type video/mp4; and an info object with width, height, duration, bitrate and audio set to true. Audio is set so that the mute control has a reason to appear. Whether the app reads every field the same way still needs a quick look against the media model.

In the test I wait until the player exists. Then I check that the source URI equals the served URL and that the volume is 0. I get the holder from the view's tag, which I assume the adapter sets when it binds the row. Tapping the holder's itemView should raise the volume to 1 and leave the icon not selected. A second tap should bring the volume back to 0 and mark the icon selected. I settle on the volume value before each assertion after a tap so the test does not race the player.